The fee-share write-back and rollback services use opaque parameter names, `obj` and `obj1`, in their `doExecute` and `getIdempotentProperties` overrides. Each `doExecute` then casts the first argument into a local named `param`. This makes the code hard to read and easy to mix up. I want meaningful, consistent parameter and local names across these services, with no change in behaviour.

Right now `ReFeeShareWriteBackService.doExecute(Object obj, Object obj1)` casts `obj` to `BackFsParam` and names the result `param`. It then iterates `param.getParam()` and routes each batch through `new DBRoute(param.getDbRout())` inside a `TX.requiresNew()` block. `getIdempotentProperties(Object obj, Object obj1)` passes `obj` into `DefaultEcServiceIdempotentProperties.generate`. The names say nothing: `obj1` hides that the second argument is some kind of context, and `param.getParam()` reads oddly. The fix is a pure rename. The overridden signatures become `(Object param, Object context)`, and the typed local becomes `backFsParam` so it doesn't shadow the new parameter name. I could keep `param` as the local and rename only the arguments, but that would collide with the incoming `param`. Naming the local after its type avoids that and reads clearly.

The same rename has to go into the sibling services that share this shape: FeeShareWriteBackService, ReFeeSharePluginService, ReFeeShareDelRecordService, FeeSharePluginService, and probably others. Those with an `FsParam` local get `fsParam`. I need to be careful that every `param.` reference inside each method moves to the new local, including those in catch blocks such as `updateTaskLogFail`. A missed one would no longer compile, because `param` becomes the `Object` argument. Idempotency keys still come from the first argument, so behaviour should be identical. Existing tests should pass unchanged, and none need adding.